Several presenters in the pickup flow call library and framework APIs through short, unclear names: lifecycle hooks like `a(Bundle)` and `n_()`, subscription-set calls like `.a`/`.c`, Rx operators like `.e()` and `.c(5, SECONDS)`, and one-letter Timber log calls. They also call helpers such as `clearBackButtonListener`. These names are hard to read and easy to misuse, and they do not line up with the real lifecycle and Rx API. The presenters should use the proper named methods, with behaviour unchanged, so the pickup code compiles against the real APIs and can be maintained.

In PickupDropOffPresenter the lifecycle hook is written as `a(Bundle)`, and it registers the presenter as the back-button listener. `onExitScope` calls `activity.clearBackButtonListener()`. Subscriptions are added with `subscriptions.a(observable.a(this))` and dropped with `subscriptions.c()`. The driver fetch chains `.e().e(o -> o.c(5, TimeUnit.SECONDS))`, and the failure log uses `Timber.b`. The other presenters in the change do the same things. Going by call shape and context, `a` on the subscription set is add, `c` is clear, `a(this)` is subscribe, and the driver poll is take-first and then repeat after a 5-second delay. For the hook, `onLoad` pairs with `onExitScope`.

I'll use the named forms: `onLoad`, `subscriptions.add`, `observable.subscribe`, `subscriptions.clear`, and `first().repeatWhen(o -> o.delay(5, TimeUnit.SECONDS))`. For the log line I'll use `Timber.d`. I'm choosing debug because the message is diagnostic, but the level that `b` stood for is unclear, so I'll accept this small inference. For back-button teardown I'll use `setBackButtonListener(null)` instead of a separate clear method, the same as PickupSubmittedPresenter. I still need to check that the activity handles a null listener. Comments that reference `n_` in PickupPresenter will now read oddly and should probably say `onExitScope`.

None of this should change behaviour. Both clear sites still have to run before the activity starts or the cancel is processed, so a late result can't route twice. `driverFetchStarted` still gates the poll so it starts only once. A test should pin these down: the listener is set on load and nulled on exit; the pending subscriptions are cleared before `startActivity`; and the driver poll resubscribes roughly every 5 seconds, taking only the first emission each cycle.